The pet screen code compares status values against bare numbers everywhere: action numbers 3 to 14, the modulo 15 and 10 used to split a status into a screen and a sub-item, 20 and 24 for action animations, 30 for the hunger cap, and 0 and 60 as the event limits on happiness. These numbers already have meaning elsewhere in the class, so a reader must keep the mapping in their head, and renumbering an action would quietly break these checks. I want these checks expressed through the class's named status and action values, with no change in behaviour.

Today the paint routine works out the running action with status%15 and then walks an if-chain on the result. Clean is 3, lonely is 4, skateboard is 5, the computer, tickle and poke group is 6, 7 and 12, gift and hungry are 8 and 2, and then the ball game, angry drawing, blast, cold and drop run from 9 to 14. The gauge screens use status%10 and test 1, 2, 3 and 4. The key handlers test status == 24 for paddle control. The hourly update holds off when status >= 20. Feeding tests hungry < 30 before it caps at h_ref. The event code undoes a change that leaves happy <= 0 or >= 60. Meanwhile the same code already compares against st_act, st_gage and st_info, so the class has the vocabulary and these spots just do not use it.

The values follow from the code and its comments. st_act is 15, since status%15 serves action statuses and the comment calls 15 the actions menu. st_gage is 10, since status%10 serves the gauge screens. h_ref is 30, per the feeding comment. So I replace each literal with the matching name: st_happy, st_hungry, st_clean and st_lonely for 1 to 4, and ac_skate through ac_drop for 5 to 14. Where a full status is meant I write the sum, st_act+ac_game for 24 and st_act+ac_skate for 20. The happiness limits become e_bad and e_ref. I still need to check that every one of these names exists with exactly the value I am replacing. If e_bad is not 0 or e_ref is not 60, the event rule changes.

The sprite table lookups index specxy by cmd-5, which maps cmd 6, 7 and 12 to rows 1, 2 and 7. Writing that as cmd-ac_skate keeps the offset tied to the first action, so the row numbering is readable as "actions counted from skateboard". The gift/hungry branch picks row 3 or 4 by testing cmd against ac_gift, and poke chooses animation frame 1 rather than 7, both unchanged in logic.

The if-chain on cmd invites a switch. I leave the chain alone, because that is a larger, riskier restructure. Some branches group several values with a non-short-circuit |, and it would also need the names to be compile-time constants. Pure name substitution keeps this behaviour-neutral and easy to review. I also check precedence in the new expressions. In status == st_act+ac_game & nanim == 1, the + binds before == and the & comes last, the same meaning as before. The modulo results are still cast to byte, which is fine for these small values. The comments that quote 24, 15 and 30 remain true and help readers, so they can stay.

Every place that splits status must move together. That covers the paint path, the key press and release handlers, the select handler that resets scroll and nanim, and the two setToolbar calls that pass status%10. If any of them kept 10 or 15, the paired code would still agree today but drift if the constants ever changed. The hungry < 30 check should use h_ref, the same bound the cap uses right after it.

A test should pin the behaviour as it is now. Each action status from 18 to 29 should still draw its own animation. Status 24 with nanim 1 should still move and stop the paddle. Gauge statuses 11 to 14 should still pick the happy, hunger, clean and lonely messages. The hourly update should still defer at status 20 and above and at the intro. Feeding at hungry 28 should raise poodue and cap at 30. An event that pushes happy to 0 or to 60 should still be undone.